Push and deep-link landings crash or misbehave on malformed jump targets. A non-numeric category ID in param1 throws while parsing. A numeric ID that matches no known category tab dereferences null. The reply landing carries on even when no intent was built. The static land callback also stays referenced after a landing finishes, so it can outlive the caller and later fire into a stale screen. Bad payloads should be ignored quietly, and the callback should be released once it is no longer needed. The Push_OpenURL stat should now depend on whether the URL parses.

Today `openLand` stores `landCallback` in the static `callback` field and returns the result of `dispatchLand`. Nothing clears it afterwards. `notifyLoadEnd` and `notifyLoadError` invoke it but leave it set, so whatever the callback holds stays reachable until the next landing overwrites it. I will clear it right after dispatch unless the target's land type is 30. That type is probably the one that finishes asynchronously and still needs the callback to report load end or error. I will also clear it inside both notify methods once they have fired, so the async path releases it too. A null `jt` counts as non-30 and clears the callback. I still need to check which handler land type 30 maps to, so I know this assumption about async completion holds.

The category landing calls `Integer.parseInt` on `jt.getParam1()` with no guard. It then indexes a `SparseArray` of a few known tabs and calls `getName()` on the result. Junk text throws `NumberFormatException`. A positive number with no matching tab returns null and crashes. I will catch the parse failure and return, and return if the tab lookup is null. A silent no-op fits a push landing better than an error screen. Values of zero or below already skip that branch.

In the reply landing, `intent` can come out of the preceding branches as null. I will keep the `Push_OpenReply` stat where it is, since it records the open attempt, and return right after it when the intent is null. That way nothing further is attached to or started from a null intent.

For the open-URL path, `reportPushStat` with `Push_OpenURL` currently fires every time. The requested behaviour is to report it only when the URL fails to parse with `java.net.URL` or is empty. I will add a small helper built on `StringUtil.isEmpty` and `MalformedURLException`, and check that the imports exist. The web activity still opens either way. Tests should cover these cases. A non-numeric or unknown category ID must not throw. A null reply intent must not reach `startIntent`. After a non-30 landing the static callback is null. For type 30 the callback survives until `onLoadEnd` and is then cleared. The URL stat fires only for unparseable URLs.